When an anchor goes live at a fixed listing (isFixed "1") from either the VIP live screen or the landscape live screen, the location check that should follow the first chat-room login never happens. An anchor without the fine location permission should see the notice "无法获取位置，实景直播认证失败", but nothing appears. The live screen's "more" menu is also built from a flag that nothing keeps up to date. The check should run as intended, and the menu should reflect whether the anchor is logged in.

Both live screens gate the fixed-room check on the first "loginResponse" that carries a non-empty token and whose userId equals Constants2.userId. The check never fires, so that comparison probably never matches. The id the chat server echoes back is most likely the one the login flow stores in Constants2.houseType, not in Constants2.userId. The name is unclear, so I want to confirm where the login code writes the anchor's id before relying on it. I'll point both SFVIPLiveActivity and SFLandscapeLiveActivity at houseType so the two screens agree. The firstLogin latch and the token test stay as they are. Later login responses still only reach the chat.

The more-menu popup is created in two places, the lazy creation in the click handler and initMoreMenu. Both pass Constants2.menuOption as the fourth argument. That field is a default false that nothing appears to set. What the menu needs is whether the anchor is logged in, and Constants2.isLoggedIn already holds that. I'll pass it in both places and drop menuOption from Constants2, so no stale copy remains. Any other users of menuOption still need a look so the build holds.

A test should drive the landscape screen for a fixed listing. The location permission is refused at loading, then start live is tapped. Once the chat login arrives, the latest toast must be the location notice. The VIP screen already has coverage of joining its chat room, and it should still pass. The sticker test's setup can move into a shared helper so another sticker scenario can reuse it.